ProfileFeature no longer builds: the base binder class now names its binder factory dependency(), and the avatar component's builder has new setter names. Bring it in line with EditProfileBuilder so the avatar row's presenter is still wired to the same binder, controller and activity.

Right now ProfileFeature overrides createBinder() to return a fresh ProfileBinder. createComponent builds AvatarItemComponent through a builder, passing the outer dependency to .dependency(...) and a per-call ProfileModule to .module(...). The base class now declares the factory as dependency(), and EditProfileBuilder has already switched its override (it used to be getBinder()). The component builders there now use .module(dependency) for the outer dependency and .parentComponent(module) for the per-call module. I make the same rename here: the override becomes dependency(), and createComponent calls it to get its binder. The builder calls follow the new setter names, with the same arguments as before.

There is one trap. The property `dependency` and the new function `dependency()` now share a name. Without parentheses the name means the outer dependency; with them it means a fresh binder. Getting that wrong would quietly hand the builder a ProfileBinder. I still need to check the builder's parameter types to be sure each argument lands where it should. A test should check that one call to createComponent gives the same binder instance to the presenter and to the module, and that a second call builds a separate graph with its own binder.